Composables across the app read spacing and padding values through a getter call on ComposeProviders, and two different providers packages are imported inconsistently. We want every screen, sheet and item to take its dimensions from one place. One access style should be used everywhere, so layout values stay consistent and are easier to find.

Right now ForwardMessageScreenContent's invoke calls ComposeProviders.getDimens() and keeps the result in a local dimens. Other composables do the same thing or inline the call. Some of them import ComposeProviders from app.compose.providers and others from app.providers2. I want all of them to read a single Dimens from app.compose.providers directly. The local stays named dimens, so the code further down in this screen, which uses dimens and the remembered callbacks, keeps compiling without edits.

This has to happen file by file. Each file swaps its import and rewrites its call sites to Dimens, including the chained accessors like contentPadding, itemSpacing and getSpacing(). The addBackground helper still imports ComposeProviders, probably for something other than dimensions, so I leave that import in place. A test, or just a look at the screens, should confirm that padding and spacing values come out unchanged after the switch.